The event update adapter holds a back-reference to the DAO that builds it, and the DAO has to pass itself in before it finishes construction. Nothing uses that reference. Remove this pointless coupling so the adapter depends only on the database, like the delete adapter does.

Right now EventUpdateAdapter stores a public final owner field of type EventDaoImpl. It receives it in its constructor next to the EventDatabase_Impl, and EventDaoImpl passes this while its own constructor is still running. EventInsertAdapter follows the same pattern. EventDeleteAdapter already takes only the database. The binding code probably reaches date conversion through DateConverters rather than through the DAO, so owner looks unused. I still need to search the project for any reads of owner before I drop it. Leaking this from a constructor is risky and brings in no value here.

I'll reduce the constructor to take only the database. I'll also remove the field and the storage.EventDaoImpl import. For consistency I'll make the same change to EventInsertAdapter. In EventDaoImpl, I'll update both construction sites. The DAO's converters field also looks unused and can go, but I'll check for references first. There is no behaviour change. A test should confirm that inserts and updates still bind and persist dates correctly.